The coroutine lambda classes in the launcher, ChannelToggleCoroutine among them, do not line up with the real Kotlin coroutine runtime. They override methods named resume and invokeCoroutine, take create's arguments in the order (continuation, value), and refer to Unit.instance. The Kotlin base classes expect invokeSuspend, invoke, create(value, completion) and Unit.INSTANCE. As it stands, these classes do not build against kotlin.coroutines.Continuation and kotlin.Unit, or they fail to hook into the runtime. They should follow the standard Kotlin suspend-lambda contract so they compile and run like ordinary Kotlin coroutines.

ChannelToggleCoroutine uses switchId to hold two bodies. Case 0 checks the result with CoroutineUtils.throwOnFailure, then launches an EmailLinkerTask on the EmailLinker scope. The default case resets HelpSettings. The entry points are resume(Object) and invokeCoroutine(Object, Object), and create takes (Continuation, Object). Nothing here matches the signatures that the Kotlin SuspendLambda machinery calls, invokeSuspend, invoke and create(Object, Continuation). Every method carries @Override, so the names and parameter order must match the base exactly or the class will not compile. Unit.instance also has to become Unit.INSTANCE.

I could add adapter methods that forward from the Kotlin names to the existing ones. That would leave two ways into each body, and other classes in the same package, such as AuthResponseFetcher, CronetEngineProvider and SessionBlock, already use invokeSuspend. So I will rename the methods outright and swap create's parameters. Each class that calls create internally must swap the arguments at the call site too, or the scope and the continuation get passed in each other's places. I will add imports for kotlin.coroutines.Continuation and kotlin.Unit so those names resolve to the Kotlin types. The bodies themselves, the switchId dispatch, and the fresh instance built in create for each switchId stay as they are.

Both branches of invoke repeat the same create-then-invokeSuspend sequence. I will keep that duplication rather than fold it together, so the change stays small. A test should call invoke on each switchId and check three things: the result is Unit.INSTANCE, a new instance carrying the same switchId is created, and the matching side effect happens once. For switchId 0 that means one EmailLinkerTask is launched; for any other value it means HelpSettings.reset is called.